In the tracing properties page, several nested layout tags around the global header (_tag22, _tag21, _tag15, _tag14, _tag13) only get their end tag called when their body is rendered. If a tag skips its body, its end tag never runs. That breaks the tag lifecycle and can leave the header half-closed. Every one of these tags should always finish, whether or not its body ran.

Right now each of these doEndTag calls sits just inside the closing brace of the block that probably runs only when the start tag asks for its body. So when a tag returns SKIP_BODY, its doEndTag is never reached. The tag never cleans up and never writes its closing markup, and any SKIP_PAGE it would return is lost too. I want each end-tag call placed just after that brace, so it runs on both paths. The static text writes (jspText[55] to jspText[59]) and the early return on Tag.SKIP_PAGE stay the same, and so does the inside-out order _tag22, _tag21, _tag15, _tag14, _tag13.

I'm not touching _tag26 and the inner tags above it. Those already call doEndTag where they should, so this fix only covers the outer chain. Several other generated pages follow the same pattern and need the same fix to stay consistent. A test should make one of these tags return SKIP_BODY and check that its doEndTag still runs. It should also check that a SKIP_PAGE from any of them stops rendering, and that output with all bodies rendered is unchanged.